Tapping a filter row in a section that has no selected row yet crashes, when it should just select that row. This happens, for example, on a first tap in a fresh section. With the fix, such a tap selects the row normally, and sections that already have a selection keep behaving as they do now.

In sendNotification, the code looks up the previously selected row for the tapped section in mSelectedRowSectionInfo and stores it in a primitive int. When the map has no entry for that section, get returns null. Unboxing that null into an int throws a NullPointerException before getFilterMetaDataFor is ever reached. The existing comment only covers the case where the stored row is past the end of the visible rows, and there getFilterMetaDataFor already returns null. A section with no stored row is simply not handled.

I'll keep the value as an Integer and skip the lookup when it is null, leaving previouslySelectedMetaData null. That matches the null the following code probably already handles for a row past the end. I could seed the map with a default row for every section, but that would invent a selection that never happened. I'll update the comment to name both null cases. A test should tap a row in a section with no prior selection and check two things: nothing throws, and the tapped row ends up selected. A second tap in the same section should still find and clear the earlier row.